This ad activity, like the native ad views and the image loader, builds its Glide request options through `com.bumptech.glide.request.g` and its overloaded `g.a(...)`. The names are unclear and do not match Glide's public API. The code should use Glide's documented request-option calls so the icon-loading code is readable and builds against the standard library.

In `AdContainerActivity` the banner icon loads through `ImageLoader` with two options, both made by `g.a(...)`. One call takes a `RoundedCornerTransformation`, the other takes `R.drawable.banner_icon_default`. Only the argument type shows which is a transform and which is a placeholder. The import must follow `ImageLoader`, whose `setRequestOptions` now takes `com.bumptech.glide.request.RequestOptions`. A type mismatch would break the build, so this file has to change along with the loader, the rounded transformations and the native icon, card and magic-float views.

I map each overload to the factory with the same meaning: `RequestOptions.bitmapTransform` for the transformation and `RequestOptions.placeholderOf` for the drawable id. Behaviour stays the same and the intent becomes clear. `setRequestOptions` stores a single field, so the second call replaces the first, and the rounded corners probably never apply here. That still needs a look. A test should check that the banner icon still shows the default placeholder and loads the URL on the main thread.